The friends edit screen in the profile section no longer fits the shared fragment base classes, which were reworked. The layout id is now supplied differently, the single dispose bag is split by lifetime, and field-reading helpers have moved. The screen needs to build and behave as before: selecting friends toggles the delete menu, and deletion shows its success or error message. Callers also need a standard way to create the fragment. Without this, the profile section cannot be built.

The fragment supplies its layout through an overridden `layoutResId` property and ties everything to one `disposeBag`. That covers the view model and the two `rxDeleteUsersCommand` subscriptions, the results and the errors, both made in `onViewCreated`. It counts selected friends with a free helper, `getBooleanValue(item.isSelected)`. The reworked base classes expose the layout through `getLayoutResId()` and offer two bags, `destroyDisposables` and `viewDisposables`. Field helpers are now extensions, as the sibling screens already use them (`getFieldValue`, `statusMessage.setFieldValue`). So this file has to follow the same pattern `ProfileRootFragment`, `AddFriendDialog` and `MyProfileEditFragment` use.

Choosing the bag matters more than the renames. The delete result handler calls `requireView()` to anchor a Snackbar, and the error handler shows one too. Both are subscribed in `onViewCreated`, so they belong with the view: `viewDisposables`. That way they are dropped when the view goes away, for example on the back stack. Otherwise a late result could reach `requireView()` with no view, or a recreated view could subscribe a second time and show two messages. The view model itself should last as long as the fragment, so it goes to `destroyDisposables`, matching `ProfileRootFragment`. That call stays in `onViewCreated`, though, so I still need to check what adding the view model to the destroy bag does when the view is recreated.

Also, the root fragment checks for this class when it pops edit screens, and a navigator probably creates it. I'll add a companion factory next to `deleteRequestCode` so callers have one way to build it. A test should check three things. The menu switches between Active and Inactive as the selected count goes above zero and back. After leaving the screen and coming back, one deletion gives exactly one snackbar and one `HomeNavigationSelectedEvent`. A result that arrives after the view is destroyed does not crash.